In StringUtils3, the Base64 calls in compressWithLength and compressToBase64 pass the bare numbers 8 and 2 as flags, and the Javadoc has to explain what those numbers mean. Readers should be able to see the encoding mode from the code itself. The encoded output must stay byte-for-byte identical.

Right now compressWithLength puts a 4-byte little-endian length in front of the gzip data and encodes the result with Base64.encodeToString(bytes, 8). compressToBase64 finishes with Base64.encode(reta, 2). The Javadoc makes up for the bare numbers by noting "flag 8" as URL-safe and "flag 2 (NO_WRAP)". The comments are carrying what the code should say. Someone editing later could change one without the other, or misread which mode is active. I'll use the named constants Base64.URL_SAFE and Base64.NO_WRAP and remove the numeric notes from both doc comments, keeping the plain words "URL-safe" and "NO_WRAP".

This has to be a pure readability change. The constants probably equal 8 and 2, but I should confirm that against the Base64 class this file actually imports. I'm not touching the rest of either method, including the repeated toByteArray calls and the empty-string result on failure. A test should encode a fixed input such as "abc" with each method and compare against the output from before the change. It should also check that compressToBase64 output has no line breaks and that compressWithLength output starts with the 03 00 00 00 prefix when decoded.